The study XML builder and getStudyDataForLogs() open prepared statements (the study lookup, the per-series info query, the per-series object query and the series list) and never close them. Even the "study not found" path throws without releasing its statement. Under regular use, database statements and cursors pile up until the connection runs out of them. The same XML output also has a geometry bug. For each frame it writes the frame-of-reference UID, image position, image orientation and patient orientation from the surrounding object instead of from that frame, so every frame of a multi-frame object shows identical geometry. Both problems should be fixed.

Today the XML builder prepares a statement for the study row, one for the distinct series UIDs, one per series for the series info, and one per series for the object list. It only ever closes the study ResultSet. getStudyDataForLogs() likewise runs its query inside a try and never closes the statement. Since these run once per study view, and several of them once per series, the leak grows with the number of series. The fix is to close each statement at the point its results are no longer needed. The study statement closes right after its ResultSet, and also just before the "study not found" IMException, since that early exit would otherwise skip the close. The serInfoStmt closes once the serie element header is appended. The objectStmt closes after the object loop ends, and serieStmt after the series loop. In getStudyDataForLogs() the close goes at the end of the try block. Per JDBC, closing a statement also closes its ResultSet, so I don't need separate closes for serInfo and the object results.

I'm considering try/finally or try-with-resources. That would also cover SQLException and encoding failures thrown midway, which explicit closes still leak. The nested per-series loop makes that a larger restructuring, though. Explicit closes on the normal paths and the known throw deal with the steady-state leak without reshaping the method, and the exception paths are worth revisiting later.

The geometry bug sits inside the per-frame loop. Depth and imageType already come from frameEntry, but forUID, position, orientation and patientOrientation come from entry, which is probably the object-level entry. Switching those four to frameEntry makes each frame report its own values. The null checks after them stay as they are.

A test should build a multi-frame object whose frames have different image positions and check that each frame element carries its own position. It should also check that repeated XML generation doesn't leave statements open, and that a missing study still raises "study not found".